Several screens and background tasks log and check files through calls like r_2.o, r_2.t, r_2.j and r_2.u on a class imported from androidx.fragment.app. These names are unclear. That package is meant for the AndroidX library, not app code. Logging and file checks should go through the app's own shared helper with readable names, and the log output should stay the same.

Right now AudioView imports androidx.fragment.app.r_2. It calls r_2.o(position, "==", "==onPreviewLineMove==") in onPreviewLineMove and r_2.t(new StringBuilder(""), segmentEnd, "=Video End duration==") once segmentEnd is set to duration. From the call sites I read o as logging a prefix plus an int under a tag, and t as appending a long to a builder and logging it. Other callers use j for string concatenation and u for a file-exists check. Having app code in a framework package is fragile, and those single-letter names tell a reader nothing.

The util package already has a static AppHelper. I'll add readable equivalents there: logValue, logAppended, concat and fileExists. Logging uses Log.e with the same tag and message, so logcat output shouldn't change. In this file the only edits are the import and the two calls. I'll change every other r_2 caller the same way, including the Kotlin TaskRunner, and then check that nothing still references r_2. A small test should pin down the messages: logValue gives prefix + value, and logAppended appends the value to the builder's existing content.